When a jump row has a min or max value that is not a number, validation fails with an unhandled parse error instead of a clear message. Separately, a failure in the later save or action path is only logged, and the flow keeps going. Users should see a clear error in both cases, and the operation should stop.

Today the jump table validation checks that min, max and branch_to are present. It then calls Double.parseDouble on max and min to ensure max is not below min. If either value is non-numeric text, parseDouble throws NumberFormatException, which escapes as a raw runtime error instead of a ClientException the UI can present. I'll wrap that comparison in a try and catch NumberFormatException. In the catch I select the row's first column and throw a ClientException saying the min and max values must be numbers. A test should cover a non-numeric min, a non-numeric max, and the existing max-less-than-min message.

The second problem is further down. A catch around some operation only calls GUI.log(ex) and then falls through to building a message, so that step probably runs on a failed state and the user is told nothing. I'll swap the call for GUI.notifyUser(ex) and return straight away. I still need to check that returning there leaves no partial state behind.